The options form class keeps its packed integer constants in a static array called `iv`. Every command priority, choice-group mode, field count, default value and loop bound in the form is read from it by index. The name says nothing, so a reader can't tell at a glance that `iv[0]` is a count or that `iv[5]` is a starting index. ProfileForm has the same array under the same unclear name. I want the array in this form given a descriptive name, to match the rename in ProfileForm. Behaviour must stay exactly the same.

Today the class declares `private static int[] iv` and fills it in the static initializer. It decodes a string and combines each group of four chars into one int with shifts of 24, 16, 8 and 0. The constructor and `commandAction` then read values from it by position. `iv[0]` sizes the `fields` array and bounds both loops. `iv[5]` is the loop start and the choice index. `iv[6]` is the fallback when a stored or parsed value is missing. `iv[1]` through `iv[4]` and `iv[7]` go into the Command, ChoiceGroup and TextField constructors. Nothing is wrong at runtime. The problem is only that the two-letter name hides what the array holds.

I'm renaming the field to `constants`, the same name ProfileForm is moving to. The two forms are built the same way, so one name lets a reader go from one to the other without relearning the convention. I thought about splitting the array into separate named fields such as a field count or a default value. I'm not doing that here. Some indices play more than one role in this form: `iv[2]` is both a command priority and the choice array length, and it also offsets the field label number. Naming each slot would need decisions about meaning that go beyond a rename. Keeping the indexed array leaves the unpacking loop and the encoded string exactly as they are.

The edit is mechanical. The declaration, the allocation and the store inside the unpacking loop become `constants`. Every indexed read in the instance initializer of `fields`, in the constructor and in `commandAction` changes too. The local names `__c`, `__n` and `__i` stay as they are. No index number changes, and the shift expression is untouched, so each slot keeps its value.

Initialization order is the one thing to watch. `fields` is an instance field sized by `constants[0]`. It depends on the static initializer having already run, which it always does before any instance exists. Renaming doesn't affect that. I also need to catch every reference, including the ones inside the ternary on `Settings2.fieldValues`, the `setSelectedIndex` call and the catch block that falls back to the default. A missed reference would simply fail to compile, so the compiler confirms the rename is complete. The field is private, so nothing outside the class can refer to it by name. Other code in the class beyond `commandAction`'s loop still needs a look for any leftover `iv` uses.

Outside this file, ProfileForm's identical array gets the same rename so the two stay in step. Settings2 is only read and written through its static fields and needs no change.

A test should show that behaviour hasn't moved. Build the form with `Settings2.fieldValues` null, shorter than the field count, and full. In each case check that every text field shows the stored value or the default, and that the labels are numbered as before. Then fire the OK command with valid and unparseable entries and check that `Settings2.fieldValues` and the checkbox state come out the same as before.